The family job test today only covers joining a family and checking in. The rest of the family flow has no end-to-end coverage. That flow is a member donating goods from the family home, the family's score then showing on the consume ranking, and the family being found again through the family search and reopened from the result.

These screens talk to the server in several steps, so a regression could break one of them unnoticed. I want a scenario that walks a member through donate, rank and search against the stub server and checks what the user sees at each step.

The family test class has one scenario, joinFamilyThenCheckIn. In it a signed-in user opens IvpFamilyHomeActivity for a family, applies, and checks in. The assertions check the store's checkIns map and the check-in button text. Nothing exercises the donation page, the rank list or the search reachable from the home. I am adding a second test method, donateThenRankAndSearch, in the same class rather than a new file, because it shares the same setup: register, log in, open family 1's home. It fits the job's description, which I widen to mention donation, ranking and search.

For setup I register a user and log in. I add the uid straight to families.get(1).members so the user is already a member without repeating the join flow. I also give them five of the land-deed good through me.familyGoods keyed by IvpFamilyDonateActivity.GIFT_SN_LAND_DEED. Then I open the home with the familyId extra and wait until family_home_name reads 星光家族, so the home has loaded before I click anything.

The donation step clicks donate_log_layout and takes the next started activity as IvpFamilyDonateActivity. It then clicks donate_land_deed_btn and waits for a showing dialog via ShadowDialog. At that point I assert the land-deed count is 0. That pins down that the whole stack of five is donated, not one at a time. Confirming with donate_ok_btn should add exactly one history row. Its text under HISTORY_TEXT_KEY must read "捐赠者 捐赠了5个地契，增加500点贡献". That fixes both the per-deed contribution and the wording. For this the activity needs historyItems and the key reachable from the test, which I need to check against the donation activity.

The ranking step clicks consume_rank_layout and expects IvpFamilyRankListActivity. The ranking lives in a viewPager whose first child is a ListView, and that page may be built asynchronously. So I wait until the pager has a child and it is a ListView, rather than reading the adapter immediately. I get row 0's view from the adapter directly and check that score_tv shows "500". That ties the donation to the ranking, since the family should now lead today's list. Reading the adapter avoids depending on whether the list has been laid out.

Search is reached through the menu item menu_search on the rank list, clicked with shadowOf(rank).clickMenuItem. In IvpFamilySearchActivity the query fires on an Enter key. The activity probably reacts only when the search box holds focus, so I set current focus on et_search_content the way a tap would. I type 星光 and dispatch an ACTION_DOWN Enter to the activity. I then wait for search_result_listView's adapter to hold exactly one entry. The edge I care about is that the keyword query returns just this family. Clicking that item must open IvpFamilyHomeActivity again, showing 星光家族, which closes the loop.

Beyond the test, some members are probably private today and must become visible to the test package. These are viewPager on the rank activity, historyItems on the donate activity, and the gift constant and history key. The stub server also needs to handle donation, ranking and search requests: subtract goods, record the history line, credit the family's score and match names. I still need to check which of those the store already supports, as well as the helpers startNext, click and await in JobTest.